The map's pickup point panel can show a point's kind, name, delivery date and price, and parcel size limits. But the delivery calculation's pickup points only arrive in the delivery domain model, which has no way to produce the date-and-price text or the dimensions line. Both texts should be formatted the way other delivery texts already are.

Today this file only formats a NorrilorDeliveryModel. Its getDeliveryDateAndPrice picks a price through getPrice(free, price) and passes it, with dateFrom, to getFormattedDateAndPrice, returning null when there is no context. The delivery domain's PickupPointModel carries days, a nullable free flag and a nullable price, but nothing here can read it. I don't want to copy that formatting. Instead I'll build a NorrilorDeliveryModel from the point's fields, with free == true and price ?: 0 to cover the nulls, and call the existing extension. The point then gets exactly the same text. I'm using the fully qualified class name because the map module also has a PickupPointModel.

For dimensions, a null or blank dimensionsText gives null, so the panel's dimensions view stays hidden. Otherwise the text is prefixed with the product_dimensions_title string, or left bare when context is null. A test should check the blank case, the null-context fallback, and that a null free flag and null price match a paid delivery at price 0.